Switching the radio between Mandarin (普通话) and Shanghainese (沪语) in the "more" popup, or opening the player with a saved language preference, does not reliably change the broadcast language. The label updates, but the player keeps the wrong audio. Both the popup toggle and the player screen's initial setup should hand the player the correct language, so the stream a listener hears matches the language they picked.

Today every call site passes the UI flag isHuyu straight into RadioPlayerUtil.getMediaPlayer().setLanguage(). That flag is 0 for Mandarin and 1 for Shanghainese, taken from app.getIsHuyu() or flipped by the toggle. The player probably expects its own codes, 1 for Mandarin and 2 for Shanghainese. So Mandarin sends a 0 it does not recognise, and Shanghainese sends 1, which it probably reads as Mandarin. I will convert at each call: isHuyu == 1 ? 2 : 1. I will not change the meaning of isHuyu, because the app-level value and the title2 text still depend on 0 and 1. Any value other than 1 falls back to Mandarin.

In MorePop the toggle sets isHuyu before setLanguage runs, so the mapping uses the new choice. The restart through listplay(mContext, index, 1717) still only happens when isplay() is true. The same mapping goes in MorePop.initLanguage and in RadioPlayAct, both in initLanguage and before listplay(context, 0, 0). I should also check for other setLanguage callers. Tests should confirm that choosing Shanghainese sends 2 and choosing Mandarin sends 1. The test runner resetting the mediaPlayer singleton probably keeps each test's language state separate.